Screens that list or edit a request's stops also show the leg back to the origin. That leg is only a return, not a stop the user chose. They need the stops without it, and, for a stop numbered from 1, its ID and whether the driver has already arrived there.

Today SolicitacaoCliente only gives back lstDestino as it is. Since Destino now carries Retorno and Chegou, every caller that wants "stop N" has to skip the return leg and guard the index itself. That is easy to get wrong when the return leg sits among the others. I'll add a filtered list that drops entries whose isRetorno() is true and keeps the server's order. Two small accessors take a 1-based seq over that filtered list. I'm deliberately not indexing lstDestino directly by Seq, because the return leg would shift the numbering.

For edge cases, a seq beyond the list gives an ID of 0 and "not arrived" rather than throwing. Callers probably read 0 as "no destination", though that still needs a look. A seq of 0 or below isn't guarded, so callers must pass 1 or more. Tests should pin down a list with a trailing return leg, a request with only one stop, and a seq past the end.